The bubble stage's collision checks call the project's own circle/rectangle overlap test through a class named Okio in the okio package. That name collides with the widely used Okio I/O library and says nothing about geometry. Readers of BubbleGameManager cannot tell where the test lives, and a real Okio dependency could clash with it. The shape hit-testing helpers should live with the other math types under com.galvira.myframework.math, under a name that says what they do. Bubble behaviour must stay exactly the same.

Right now BubbleGameManager imports okio.Okio and calls Okio.overlapCircleRectangle in three places. One check stops a FlyBubble when its circle overlaps an Obstacle's rectangle. The other two keep a FlyBubble active only while its circle still overlaps BubbleAssets.boardRectangle. The helper is our own code: it holds hit and overlap tests over Circle, Rectangle and Vector2 from com.galvira.myframework.math. Only its package and name are misleading.

I'm moving the class into com.galvira.myframework.math and naming it OverlapTester. It keeps its private constructor and its static methods with the same signatures. That way it sits next to the shapes it works on, and its imports of Circle, Rectangle and Vector2 become same-package references. I could add a facade and keep okio.Okio forwarding to it, but that would leave the confusing name in place. A straight rename is clearer. Every call site in this file just swaps the class name. The conditions stay the same, including the empty then-branch with an else that deactivates the bubble when it leaves the board.

Other callers need the same swap: Hand's pointInCircle, pointInRectangle in XorGameManager, and the pointInPolygon uses in the XorPlay and Tangrams test helpers. I'll search the whole project for any remaining okio.Okio references so nothing stays on the old package. Tests should confirm that bubbles still deactivate on obstacle contact and when they leave the board. They should also confirm that touching a border still counts as overlap, as the class documentation says.